Two problems on the home screen. On a first launch, the app asks for storage access, but the picture gallery and the list of saved videos stay empty even after the user grants it, until the app is restarted. And when a gated item is tapped and an interstitial ad is ready but fails to show, nothing happens: the item never opens, and later taps on the ad-gated item try the same broken ad again. Once access is granted, the home screen should show pictures and videos right away. A failed ad should still open the tapped item and stop blocking later taps.

In onCreate the activity asks for storage permission asynchronously and carries on. The existing comment already admits that getVideos can read the folder before access is granted. The gallery loading reads before access in the same way. Nothing re-reads once the user says yes, so a first run shows an empty screen. For the ads, every gated row (the four paths ending in addBgItem1 through addBgItem4) calls mInterstitialAd.show and leaves opening the item to onAdDismissedFullScreenContent. Each onAdFailedToShowFullScreenContent is empty. A show failure therefore opens nothing, and mInterstitialAd keeps pointing at the dead ad, so the next gated tap calls show on it again.

For permissions, I override onRequestPermissionsResult. When the request code is STORAGE_PERMISSION_REQUEST and checkStoragePermission now passes, I call recreate(). I could re-run getVideos and the gallery setup in place, but onCreate wires up a lot of state, and recreating reuses that exact path instead of duplicating part of it. Checking the actual permission state rather than grantResults keeps a denial a no-op, and I call super first. The onCreate comment needs rewording to say the screen is recreated once access arrives.

For the ads, each failure callback sets mInterstitialAd to null and opens the item through the same addBgItemN(contentId) call that dismissal uses. It then calls initInterstitialAd so a fresh ad can load. Dropping the reference matters, because an interstitial cannot be shown twice. With it null, the next gated tap follows the no-ad branch and opens the item directly. The comment near the show call should mention the failure path too. I should still check that dismissal doesn't also fire after a show failure, which would open the item twice. As far as I know, the SDK calls one or the other, but it needs a look.

The tests pin both behaviours down. For ads, I put a fake InterstitialAd into mInterstitialAd and do a gated tap on each of the four rows. After that tap, nothing is started. Calling the captured callback's onAdFailedToShowFullScreenContent then starts the camera activity. A second gated tap must not call show again and must open the item directly. For permissions, I launch with the launch intent and place a video and a photo that are readable only with access. Then I grant the requested permissions, deliver request code 1003, and assert that the gallery and video list now include them.